The composable lambda bodies in this screen code keep re-casting a value to Composer even when it is already typed as Composer. In ScreenLambda, each case first casts the incoming obj to Composer and then casts that same local to Composer again before calling shouldExecute. The same pattern appears in the other lambda and content classes. These casts do nothing, clutter code that is already hard to follow, and invite lint noise. I want the redundant casts gone everywhere, with behaviour, group keys and skipping logic left exactly as they are.

Each case of ScreenLambda's invoke follows the same pattern. It casts obj to Composer into a local such as composer5, composer6, composer14, composer15 or composer21. It unboxes obj2 into an int and computes a boolean from whether the low two bits differ from 2. Then it declares a composerImpl variable initialised with a second (Composer) cast of that local, and gates the body on shouldExecute with that boolean and the low bit. The first case does the same with a composer variable that is used as a Composer directly. In each of these spots the source expression is already typed as Composer, so the second cast is an identity cast that the compiler accepts and that does nothing at runtime.

These casts are not a bug. They are noise. They suggest the incoming value has some other static type and needs narrowing, which misleads anyone reading the recomposition logic. The fix is to drop the cast and assign the existing Composer reference directly.

I could go further and remove the composerImpl locals entirely, calling shouldExecute on composer5 and so on directly. I'm holding back from that. The locals are referenced many times in each body (rememberedValue, changed, the Text calls, skipToGroupEnd in the else branches), and renaming them would turn a mechanical cleanup into a wide edit with more room for error. I'm also leaving the outer (Composer) obj casts in place, because obj does need narrowing. Only the cast from an already-typed Composer goes.

The same redundancy exists in the other lambda and content classes. In StepLambda, the casts sit inside the ordinal branches and in the getSkipping and skipToGroupEnd check. AppearanceLabelLambda, MultiContentLambda and PagerTabContent each have their own copies, and PagerTabContent also has an inline cast in its getSkipping condition. I'll apply the identical edit there and keep every startReplaceableGroup key, every endReplaceGroup call and every flag mask untouched. Other files probably carry the same pattern and still need a look.

There is no behavioural edge case here. An identity cast never throws, so removing it can't change exception behaviour or the slot table. For testing, compilation is the main check. Beyond that, existing composition tests, or a simple screenshot comparison of each screen variant, should produce identical output and skipping behaviour before and after. A test pinning that shouldExecute still receives the same boolean and low bit for a given changed-flags value would guard against any accidental edit to the conditions while touching these lines.